The add-remote screen can crash when the user leaves it while remote commands are still loading from assets in the background. The fragment may already be detached by then. Loading should finish quietly, and the screen should only update its state when it is still showing.

Today `loadRemoteCommands` launches a coroutine on `Dispatchers.IO` in a bare `CoroutineScope`, so it is not tied to the fragment's lifecycle. Inside it calls `requireContext()` to open "remote_code.json". If the fragment is detached before that runs, `requireContext()` throws. The catch block probably handles it, but the load is lost. The later `withContext(Dispatchers.Main)` block then assigns `remoteCommands` and calls `onLoaded()` even if the view is gone. That callback probably touches views and can crash.

I capture `requireContext().applicationContext` synchronously before launching, while the fragment is certainly attached. The application context outlives the fragment and is enough for reading assets. On the main thread I bail out when `view == null`, so neither the assignment nor `onLoaded` runs after the view is destroyed. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it changes cancellation behaviour more broadly, so I keep the existing scope. A test should rotate or navigate away mid-load and assert that no crash occurs and that `onLoaded` is not invoked.